On a tutor's batch screen, the Students and Videos tabs can lose their rows after the tutor moves to another tab. For example, the tutor opens the Videos tab, switches to Overview, and adds a student and a video from the buttons there. On going back, the Students tab and the Videos tab should still list their existing rows and also show what was just added. Today the tutor may see stale or empty lists until the screen is reopened, which makes a successful add look like it failed.

BatchDetailsActivity rebuilds its pager when the batch loads. It removes any old fragments, sets the pager adapter and wires the TabLayout, but it never says how many pages to keep alive. ViewPager probably keeps only the pages next to the current one, so going from Videos to Overview can tear down the view of the Students or Resources page. When the add-student or add-video result comes back, that page has no view to refresh. When the tutor returns, the page is rebuilt, and the new row, or even the existing rows, can go missing. The existing test only adds a student while the Students tab is the current page, so it never exercises this path.

I will call setOffscreenPageLimit with the adapter's page count so that every tab keeps its view for as long as the pager exists. There are only a few tabs, so holding them all is cheap. That is simpler than making each fragment reload its list on every resume, and it does not depend on which tab was open before. The call comes right after setAdapter and takes its count from the adapter that was just built.

For the test, I will move the add-student steps out of aStudentAddedFromTheBatchIsCountedOnTheStudentsTabOnReturn into an addStudent helper. I will also turn the add-video steps in ResourcesFragmentTest into a public static addVideo so both tests can share them. The new test opens the batch from home on STUDENTS, shows ResourcesFragment, then BatchOverviewFragment, and then adds a student and a video. It should check three things: the Students tab title reads "ACTIVE (3)", activeStudentsFragment's adapter holds 3 items, and the first item in lv_free_videos is "Factoring quadratics". Checking the adapter count as well as the tab title matters, because a title alone could be correct while the list itself is empty.